In the QC list adapter, the switch's checked-change callback names its boolean parameter `b`. That makes the logging and the YES/clear-reason branch harder to read and review. The parameter should carry a descriptive name, with behaviour left exactly as it is.

Right now the anonymous `CompoundButton.OnCheckedChangeListener` in `QcListAdapter` receives the new switch state as `b`. It logs it through `FileLogger.logToFileOnly` under the "GetQcListRecyclerViewAdapter" tag and tests `b == true` to decide whether to re-set the switch to checked and mark the item "YES" with no reason. Nothing is wrong functionally. The cost is that anyone reading the branch or the log call has to remember what `b` stands for.

I'll rename the parameter to `isChecked`, which matches the Android convention for this callback, and update both uses inside the method. I'm keeping the `== true` comparison and the log text unchanged so behaviour and log output stay the same. The name is local to the method, so no other code needs to change, and there's no new behaviour for a test to pin down beyond the existing switch toggling still working.